The configuration loader has two problems. When startup is interrupted while waiting for the first configuration load, the constructor restores the interrupt flag and then returns normally. This leaves a half-initialised loader with its watcher still running. When the startup wait times out, it throws, but the watcher keeps running in the background as well. Both failures should stop the watcher and abort construction. Separately, the service identifier lookups read the shared entity data without taking the configuration lock, so a reload can happen in the middle of a lookup. These reads should be consistent with reloads.

Today the constructor waits on startupLatch_ for startupTimeout seconds. On timeout it throws a HypervisorException, but nothing stops the watcher it has already started. On InterruptedException it re-sets the interrupt flag and falls through. As the existing comment says, the constructor then returns without throwing. The caller gets a ConfigurationLoader that may never have loaded anything, and a watcher thread it has no way to reach.

My fix is to call shutdown() on both failure paths before throwing. In the interrupt case I keep the call to Thread.currentThread().interrupt() so the flag still reaches the caller, and then I throw a HypervisorException saying startup was interrupted. That means the comment has to change too, since it currently promises a normal return. I could instead propagate InterruptedException, but that would change the constructor's signature and every call site. HypervisorException is already how startup failure is reported here. I still need to check that shutdown() can run before any load has succeeded, meaning it doesn't assume state that only a reload sets up, and that calling it from inside the constructor is fine.

The second problem is in getServiceIdentifierFromSite. It calls entities_.getEntities and entities_.getEntity and iterates services.values() with no lock held. Other accessors probably go through lock_, and a reload probably swaps or mutates entities_ under the write lock. So a concurrent reload could give a mixed view or a ConcurrentModificationException. I'll take lock_.readLock() around the whole body, covering the warning and the fallback that picks the first key, and release it in a finally.

getServiceIdentifier reads mySite_ before delegating, so it takes the read lock too and holds it across the call. That keeps mySite_ and entities_ from the same snapshot. The lock is re-entrant for readers if lock_ is a ReentrantReadWriteLock, which I should confirm. If it isn't, nested read acquisition could deadlock while a writer is queued. The method's behaviour doesn't otherwise change: the first matching service for a known site, null with a warning for an unknown site, and any service of the type when there is no site.

Tests should pin down four things. A constructor interrupted during the wait throws HypervisorException and leaves the interrupt flag set. A timed-out startup throws. In both failure cases the watcher is stopped. Finally, service identifier lookups running alongside repeated reloads never throw and always return an id that is in some full configuration.